The competition stats data source still speaks an older request vocabulary (seasonId, phaseId, groupId, stageId, size, sortBy) while the repository above it and the stats API now work in terms of limit, offset, optionalFields, phase, seasonYear, stats and teamId. Because the names and types do not line up, the repository's calls no longer match, and values risk being passed into the wrong request slot. The data source also has to be built by hand, unlike the repositories that depend on it. Bring its loaders in line with the current request model, and make it injectable like its callers.

Today every loader in CompetitionStatsDataSource takes parameters named after the old request shape and forwards them positionally to ICompetitionStatsApi. Each wraps the call in try/catch and returns the body only for a NetworkResponse.Success, so it yields null both when something throws and when the response is not a success. That behaviour is fine and I keep it untouched. The problem is the signatures. For example, loadPlayerRanking takes size, seasonId, phaseId, groupId, stageId, playerId and sortBy. But CompetitionStatsRepository now calls loadPlayerStatistics, loadTeamRankingLeader and loadTeamStatistics with arguments like optionalFields, phase, seasonYear and stats, several of them by name. Those names do not exist here, so the calls cannot resolve, and where the calls are positional the old ordering would quietly put seasonYear where phaseId used to be.

The cause is that the request vocabulary moved and this layer did not. I am renaming and retyping each loader's parameters to the new terms and passing them to the API in the order the new names imply. Phase and seasonYear become nullable in most loaders because the repository now passes `String?` for them. loadSeasonStatistics keeps a non-null seasonYear. Its stats parameter becomes a plain Set instead of a LinkedHashSet. loadTeamRanking trades page for offset and drops the team id set in favour of stats. Both ranking-leader loaders now take a single competitionId String rather than an ArrayList. Their optionalFields becomes a List<String>, which the repository produces by mapping names.

I could have kept the old names and had the repository translate at its boundary, but that keeps two vocabularies alive and invites exactly the slot mix-ups I am trying to remove. Aligning the data source with the API's own terms means a reader can check each forwarding line by name. For the same reason, I add an @Inject constructor here. The repositories now declare @Inject constructors and take this class as a dependency, so it has to be constructible by the container too.

There are a few details I need to keep straight. loadTeamRankingLeader still hard-codes the limit of 100 and still calls joinListSafely. It now joins optionalFields, not the competition list, and it sends competitionId first where it used to send seasonId. loadPlayerRankingLeader passes its optionalFields list through unjoined, and the doc comment contrasting the two loaders still describes that split. loadTeamRanking keeps the literal "DESC" order, and loadPlayerRanking keeps the 0 offset. Their positions relative to the renamed neighbours must stay where the API expects them.

I still need to check the ICompetitionStatsApi method signatures, because positional forwarding only works if the interface parameter order matches what I pass. I also need to update any other callers of these loaders beyond the repository. Anything that constructed the data source by hand should move to injection, and the DI setup must be able to provide ICompetitionStatsApi.

Tests should pin down, with a mocked API, that each loader forwards every argument to the intended parameter. That matters most for phase versus seasonYear and for stats versus teamId, since the types often coincide. Tests should also confirm that the team ranking leader sends 100 and the joined optionalFields, that team ranking sends "DESC" with the given offset, and that null phase or seasonYear passes through unchanged. They should keep covering null results for both a thrown error and a non-success response.